Several popup scenes keep a private ResourceBag field named sharedResources, the same name as the global Game.sharedResources manager the bag is made from. Lines like "sharedResources = Game.sharedResources.batchOf(pg)" are confusing to read. It is easy to mistake the scene's own bag, which the scene must dispose, for the global manager. The per-scene field should have a name that clearly marks it as the scene's own loaded batch. Behaviour should not change.

In this boss-completed scene, the field sharedResources is null until getLoadProgress(true) assigns it from Game.sharedResources.batchOf(pg). Every call then runs update() on it and returns getProgress(). It is passed to RewardDisplay for the last-hit reward and disposed in dispose(). Because the field shares its name with the global manager, ownership is unclear. A reader could think dispose() tears down global state, when it only frees the scene's own batch. I'm renaming it to loadedResources. That keeps the meaning of "the bag that getLoadProgress loaded" and drops the word "shared", which belongs to Game.sharedResources. I'm not qualifying uses with this., because the same rule would have to hold for every scene, and a rename fixes the reading problem at the declaration.

The same pattern appears in LeaderboardScene, ItemChooseScene, RaceRewardScene, HouseAttackScene2, TeamOverviewScene and probably other scenes. All of them get the same rename so the convention stays consistent. Comments that mention the field by name need updating too, including the null-until-refresh warnings in getLoadProgress and dispose. Those notes about null state stay true; only the name changes. I must not touch the Game.sharedResources calls themselves. Because it is a pure rename, no new test logic is needed. It should compile, and the existing load, display and dispose paths in these scenes should work the same as before.